The autos deep link test only exercises the booking deep link as the app's own intent builds it. It never opens the sell-instantly link from outside, so nothing checks what that link's helper screen does today. Sell-instantly is currently off for everyone, so the helper should close without handing the user on to the booking flow. The test should cover that path from the real entry point, so that a regression which starts routing ineligible users into booking gets caught.

Right now `adsDeepLinkOpensTheFlowOnTheAdsCar` starts the app home, takes the backend down, and builds `AutosBookingDeeplinkActivity` directly from `NavigationIntents.autosBookingDeeplinkIntent`. The class comment says this booking link is what the sell-instantly link hands on, but nothing exercises the sell-instantly link itself. Eligibility is probably decided in SellInstantlyEligibilityServiceImpl, and that needs a check. As I read it, no one is eligible, so the helper should finish and start nothing toward booking.

I want the outside link to go through the launcher the way a user's tap would. `DeepLinkJobTest.open` already hands a link to `SplashActivity` and returns the screen it opens. I'm reusing it instead of copying that logic. Its private modifier has to drop to package access so this test, in the same package, can call it. After opening the sell_instantly URL with price_prediction and ad_id 500001, I expect `PelroNixDeeplinkHelperActivity`. I wait with `AppStart.await` until it is finishing. Then I drain its shadow's started activities and assert that none is `AutosBookingDeeplinkActivity`.

Looping over every started intent, rather than only checking the first, catches a booking start that follows some other intent. If nothing is started, the loop passes, which is the expected case. This step runs before `server.down()`, so any backend lookup the helper makes still has a backend to answer it. The direct booking-intent half stays unchanged afterwards. I'm also rewording the class comment to cover both the helper closing and the booking link opened from the app's intent. The new imports are `Intent`, `assertNotEquals` and the helper activity.